The queue list screen can only read queues from the local database. Nothing writes them there, so the queues fetched from the server for a store and shoppe never reach the device. After a refresh, the local list and the per-queue waiting counts stay empty or out of date. The local queue store needs two abilities. It must replace its whole contents with a freshly fetched list, so queues the server has dropped go away and changed queues are updated. It must also clear everything at once. The replacement should be all-or-nothing, so a partly written list is never left behind.

Today the queue DAO implementation does one thing. It runs a single query that selects everything from the `queue` table, ordered by `min_people` and then `id`, and maps each row through `__entityFromCursor`. The interface declares only `getQueueList`. The view model now has to take the server's list and store it in place of what is stored. It calls `deleteAll()` and then `insertQueueList(...)` inside a background `local(...)` block, and then refreshes. So the interface needs both methods, and this class has to implement them.

For the insert I am following the pattern Room uses for generated DAOs. That means an `EntityInsertionAdapter<QueueEntity>` built once in the constructor, with an INSERT OR REPLACE statement over all twelve columns. The adapter caches the compiled statement, and its `insert(Iterable)` rebinds that statement for each entity, which is cheaper than building SQL per row. REPLACE fits because the server's data is authoritative. I wrap the batch in `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. That way a failure partway through rolls back instead of leaving half a list. For the delete there is already a small helper, `DaoQuery`, used by the read path. Using its `execute` with "DELETE FROM `queue`" keeps the class consistent and returns the affected row count for the `int` return type. The delete and the insert are two separate calls from the view model, so they are not one transaction together. That may be worth revisiting, but it is outside this class.

The `id` binding is an edge case. The statement writes `nullif(?, 0)` for the id, so an entity whose id is 0 gets NULL. SQLite then assigns a fresh rowid, which matches how Room treats an autogenerated primary key with a primitive type. Server-supplied entities probably carry no local id, so each one gets a new row. The string columns `store_Code`, `shoppe_Code`, `queue_code`, `queue_name` and `number_prefix` can be null, so each gets bindNull or bindString. The numeric fields `min_people`, `max_people`, `first_number`, `number_format`, `selected` and `queue_count` go through bindLong. The column order in the statement has to match the bind indices 1 through 12 exactly, and the names have to match what `__entityFromCursor` reads back. I keep the binding in a static `__bind` helper, next to the static reader, so the two mappings sit side by side.

The database class probably needs no change, since it already hands out this DAO. Still, I should check that the `queue` table's schema and column names, including the odd casing of `store_Code` and `shoppe_Code`, match the INSERT.

A test should use an in-memory database. It should insert a list, read it back through `getQueueList`, and confirm every field round-trips, including nulls and the ordering by `min_people` then `id`. It should check that entities with id 0 receive distinct generated ids. It should check that `deleteAll` returns the number of rows it removed and leaves the table empty. Finally, it should check that delete followed by insert leaves only the new list.